In the address manager screen, the page counter moves forward whenever load-more is triggered, even if that request then fails, so later pages can get skipped. Also, when a refresh comes back empty, the old addresses stay on screen. The list should stay accurate in both cases.

Right now onLoadMore increments current before calling presenter.getMore. If that request fails, or never reaches HandleMore, the counter is already ahead, and the next load-more asks for a page past the one that was missed. I'd rather request current + 1 and only bump current inside HandleMore, once a response has actually arrived. I'm incrementing it there before checking whether the list is empty. That matches the old behaviour for a successful empty page, and it keeps the change minimal. Whatever error path exists probably doesn't touch current, but I still need to check that.

In the refresh handler, an empty or null obj skips setDataList, so stale rows stay visible. I'll clear adapter.getDataList() and call notifyDataSetChanged in that case. A test should cover two things: a failed load-more followed by a retry requests the same page, and an empty refresh leaves the list empty.